Nothing currently checks that a group notice's text can be selected and copied through the standard text menu in the notice screen. The content field is a custom emoji-aware edit text, so copy behaviour could quietly break. We want a regression test proving that select-all followed by copy puts the notice text on the clipboard unchanged.

The group screens tests already open NoticeActivity with a "groupId" extra and exercise saving and rate-limiting of the room notice, but none of them look at how the notice field itself handles text actions. The content view, et_notice_content, is an EmojisEditText rather than a plain EditText. It probably overrides some text or span handling, so select-all and copy are not guaranteed to behave like the framework default, and a regression would only show when a user tries to copy a notice.

I'll add a Robolectric test that builds the activity for group g1 and sets "Meet at ten" on the field. It then calls onTextContextMenuItem with android.R.id.selectAll and then android.R.id.copy, the same entry points the floating text menu uses, instead of simulating long-presses. It reads the clipboard through ClipboardManager from the application context, so it needs the ClipboardManager and Context imports. Converting with String.valueOf covers the case where getText returns a spanned CharSequence. The test should pin down that the copied text exactly equals the input.